The feed item bindings set their alignment with the bare integers 5 and 3. Own items go to the right and other people's items go to the left. A comment has to explain that these numbers mean right and left, and the same literals repeat across several item types. Replace them with readable gravity values so the intent is plain in the code itself, with no change in layout.

In the activity-share item binding, `bgGravity` is computed as `feedContentIsMe ? 5 : 3` and later applied through `mboundView0.setGravity(bgGravity)`. A comment at that call spells out that 5 and 3 are `Gravity.RIGHT` and `Gravity.LEFT`. The values are correct, but the reader has to trust a comment to know that, and the same magic numbers recur in the link, activity-share-all, text and emoji bindings. I'll import `android.view.Gravity` and use `Gravity.RIGHT`/`Gravity.LEFT` directly. That way the constants document themselves, and the explanatory comment shrinks to the intent: own items line up on the right.

I'm deliberately using RIGHT/LEFT rather than END/START. Switching to relative gravity would change behaviour in RTL locales, and this change is meant to be purely cosmetic. The constants compile to the same ints, so runtime behaviour is identical. The generated-style comment above the assignment still says "? 5 : 3", but that only records the expression being read. The sibling bindings get the same treatment so the codebase stays consistent. A test only needs to confirm that own content still gets right gravity and others' content gets left.